The file picker still leans on DocMimeTypes for general file-name helpers such as extension, base name, file name, size and date formatting. The shared util helpers should do that work, leaving DocMimeTypes to hold only the document MIME sets and picker-specific bits. This keeps one definition of each helper.

TypeComparator orders items by extension and then by base name, both ignoring case, so "b.doc" sorts before "a.txt". Today it gets both parts from DocMimeTypes.getFileExtension and DocMimeTypes.getBaseName. DocMimeTypes is being cut down to MIME sets, setText, getFileInfo and getApkIcon, so those calls have to point at FileUtils.getExtension and FileUtils.getBaseName. I switch the calls in place and keep the comparison logic as it is. Wrapping the new helpers again inside DocMimeTypes would bring back the duplication I'm trying to remove.

The thing to check is whether FileUtils splits names the same way the old helpers did. A name with no dot, a leading dot like ".nomedia", and multiple dots like "a.tar.gz" all need checking, and so does null, since compareToIgnoreCase would fail on a null return. A test should sort such names and confirm that the extension comes first and the order ignores case.